This module's data binding mapper is written against types with unclear single-letter names: it extends `d`, takes an `f` as the binding component, and lists an `a_2` as its dependency. The app-level mapper gathers this module's mapper in its own `collectDependencies`, so every mapper needs to use one common set of types. Rewrite this mapper in terms of the library's `DataBinderMapper` and `DataBindingComponent`, with the base-adapters mapper as its dependency, so the module's four layouts resolve to their generated bindings as they should.

Today this class extends `d`. Both `getDataBinder` overloads take an `f` as the binding component, and `collectDependencies` returns a `List<d>` holding one `a_2`. I can't tell from these names what they refer to. The app-level mapper builds a list of module mappers and adds `com.iflytek.kuyin.bizmvbase.DataBinderMapperImpl` to it. So this class must agree on types with that list and with the sibling mapper in bizuser, which I'm moving to `DataBinderMapper` and `DataBindingComponent` at the same time, and with the new bizdiyring mapper, which already uses them. If I convert only some of them, the app-level list no longer type-checks.

The fix is a type swap with no change to behaviour. The superclass becomes `DataBinderMapper`. Both overloads take a `DataBindingComponent`. The dependency list becomes a `List<DataBinderMapper>` with a single `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which is what the new bizdiyring mapper already does. I write that dependency fully qualified because this class is also named `DataBinderMapperImpl`, so an import would clash. I could keep the short names and alias them elsewhere, but that would leave this module unlike the freshly written bizdiyring mapper and still opaque to readers.

The lookup logic stays as it is. `INTERNAL_LAYOUT_ID_LOOKUP` returns 0 for an unknown id, and `getDataBinder` then returns null. The array overload still returns null for a null or empty array before it does any lookup. The class comment says the layout table, the tag strings and `InnerLayoutIdLookup` must list the same four layouts, and I keep them aligned. Tests should pin down four things: `collectDependencies` returns exactly one mapper, of the base-adapters type. An unregistered layout id gives null. A null or empty views array gives null. Each of the four registered layouts, with its matching tag, yields its own binding implementation, such as `BizMvConfirmSetshowWithRingDlgBindingImpl`.